When a session reuses a cached runtime through INSTANCE, init is not run on it, so variables keep whatever values the previous invocation left behind. A cached instance should be reset just as a new one is initialised, so that each call starts from a clean state.

Today INSTANCE in SR_STATEMENT_REQUEST_cl looks up the session's cached runtime. Only when nothing is cached does it create a new object and call init(T). A cached instance is handed back as it is. The old comment says caching is left to stack(), which invoke() calls at its end. So from the second call on, the object arrives carrying state from the last run. Since init creates the variables of a new instance and resets those of a cached one, the fix is to call it on both paths.

The smallest change is to move local.init(T) out of the null branch so it always runs. I prefer that to adding an else branch, because there is then one call site. The same pattern is being fixed in the sibling runtimes, and the doc comment needs updating to say init now always runs. A test should call INSTANCE twice for one session, with the instance cached after the first invoke. It should check that variables changed during the first run are reset by the second INSTANCE call. It should also check that a brand-new instance is still initialised once.